The transition listeners and helpers in this package are written against a local type, Transition2, when they should use the AndroidX transition type. As a result they cannot be passed to or receive callbacks from androidx.transition code without casts or adapters. The listener callbacks, stored hosts and constructors should all accept and hold the standard androidx.transition.Transition, so these classes plug directly into AndroidX transitions.

FragmentTransitionListener currently overrides onTransitionCancel, onTransitionEnd and onTransitionStart with a Transition2 parameter. It keeps its host as a Transition2 and takes one in one of its constructors. Its behaviour branches on kind: 0 handles cancel, 1 tracks a group's start and end, and 2 starts host when the observed transition ends. None of that logic depends on the type being Transition2 rather than the AndroidX Transition. The mismatch is only in signatures. The listener interface these classes implement is being moved to androidx.transition.Transition, so the overrides must follow or they stop overriding anything.

I could keep Transition2 as a subclass or alias, but that leaves two parallel type names and casts in every caller. Switching every reference to androidx.transition.Transition is cleaner. The switch is one rename of the type in each method, field and constructor, plus the import. The casts of host to TransitionGroup stay as they are. I still need to check that TransitionGroup is compatible with the AndroidX type. The same substitution has to land in TransitionEndRunner, OverlayTransitionListener, TransitionInfo, CancellableTask, AnimatorCallbacks and TransitionStarter, and probably in the TransitionAdapter and TransitionListener declarations too. A test should confirm that each kind still reacts to the right callback when it is driven by an AndroidX Transition.